Several player tests carry the same block of setup. It grants the app permission to draw over other apps, opens a video page, and closes that page into the small window over the main screen. The block is copied into the player tests, the small-window test and the video-page test, so any change to how that permission is granted, or how the window is floated, has to be made in every copy. The wanted outcome is one shared place for this setup. Each test keeps behaving as it does now.

In the player tests, two cases begin the same way. Each sets the AppOpsManager shadow's OPSTR_SYSTEM_ALERT_WINDOW mode to MODE_ALLOWED for Process.myUid(). Each then opens "5002", clicks the "playSmall" unit on host, and takes the started FloatingWindowService. Finally each stops the page's controller and restarts and resumes main. The first case keeps the service and the second drops it. The small-window test and the video-page test repeat only the permission line. The duplication is the whole problem. Nothing is broken.

I'll put the sequence in PlayerTestBase. There will be a protected helper that floats a given globalId over main and returns the service, so the first test can keep using it and the second can ignore it. The permission grant becomes a separate public static method that takes the Application. It has to be separate because the video-page test doesn't extend PlayerTestBase, and it only needs the grant, not the float. That test already calls PlayerTestBase.unit statically, so a static call fits how it works today. Making the float helper static as well would mean passing in host, controller and main, which are fields on the base class, and it would gain nothing.

After this, the AppOpsManager, Context and Process imports are no longer used in the player tests, and the small-window test no longer needs AppOpsManager or Process. Those imports should go, and PlayerTestBase needs them plus FloatingWindowService. The call order inside the helper must stay exactly as it is, because the tests rely on the window floating over a resumed main. No new test is needed. The existing ones, passing unchanged, pin the behaviour.